The me tab on the main screen has three problems. When a guest (user id -1) comes back to it, they get pushed to the sign-in screen even though they did nothing. After they change their drafts elsewhere, the tab is not reloaded on return, because those screens raise the draft-change flag that only the self user centre listens to. On creation the balance is fetched more often than needed. The tab should stay quiet for guests, reload once after draft changes, and fetch the balance once.

In this user centre fragment, the creation path calls queryBalance() right after choosing cached or network profile data. onResume runs after creation and, as far as I can tell, also fetches the balance, so the tab queries it twice on its first appearance. I'll drop the call from creation and leave a comment saying onResume covers it. I still need to confirm that onResume really does call queryBalance, so the first display keeps its balance.

The reload in onResume depends on the fragment's own static isChange and attentionChange, and only when mActivity is a MainActivity. The screens that edit drafts set NewUserCenter.isChange, and this fragment never reads that flag. The me tab is now this class, through MineFragment, so it misses those changes. I'll make the condition also accept NewUserCenter.isChange and clear both flags before reloading, so each change triggers exactly one reload. I'd rather not change the draft screens to set a second flag: NewUserCenter still has its own user of the flag in MemberCenterActivity for one's own page, and reading the flag here is simpler.

refreshState() starts with Uitl.adjustHasLogin(mActivity). That helper probably sends a guest to sign-in as a side effect, which is wrong to do on every resume. I'll test for isSelf and G_User's id not being "-1" instead, which is a pure check.

Tests should cover three things. The me tab shows the name and balance. A guest resuming the tab starts no sign-in activity. Setting NewUserCenter.isChange leads to one reload, and the flag is cleared afterwards.